The shared item-selection callback interface `HouseTypeSelectListener` has its callback named `onItemClick`. The interface is used across many lists, including news, searches, albums and purchase options, and a generic click name reads poorly there. We want the callback named for selection, as `onSelect`, so that every adapter and screen reads consistently.

Today every adapter in this project, including HomeListAdapter's two clickArea handlers, calls `onItemClick` through `HouseTypeSelectListener`. The interface is generic over the item type and is shared by many screens. Those screens implement it in both Java and Kotlin, for example TodayNewsListActivity, GooglePayActivity and PhotoAlbumActivity. This is a rename of the interface method, so nothing behaves differently. The position passed is still the one captured at bind time, and the null check on the listener stays.

A compatibility default method that forwards the old name to the new one would keep old call sites compiling. But it would leave two names for one callback. So I rename outright and update every caller and implementer in the same step. That means both HomeListAdapter call sites, the other adapters and every anonymous or Kotlin override. Any implementer I miss fails to compile, so the compiler finds them for me. No new behaviour needs testing. A build that compiles, plus a quick click-through of one list, is enough.